Callers of `ServiceMethodBean.getParams()` get a raw `List` back, so the consumer and provider before-advice proxies have to cast each element to `ServiceMethodParamBean` just to read a parameter name. Give the parameter list a proper element type so these casts and raw-type warnings go away.

Right now `ServiceMethodBean.getParams()` returns a raw `List`. In `ServiceConsumerCallBeforeProxy`, while building the log output for each argument, I read the parameter name with an explicit cast: `((ServiceMethodParamBean) smb.getParams().get(i)).getParam_name()`. That cast is the only reason the class imports `ServiceMethodParamBean`. `ServiceProviderCallBeforeProxy` has the same cast and the same import. The root cause is the raw return type, so I fix it at the source. I declare `getParams()` as `List<ServiceMethodParamBean>` rather than keep casting at every call site.

Once that is done, I drop the cast and the now-unused import in both proxies. The name lookup and the null-safe value formatting stay as they are. The backing `params` field probably also needs a look, so it is typed consistently and anything that adds to it only ever stores `ServiceMethodParamBean`. Otherwise an unchecked conversion just moves somewhere else. While I am in the area, I also tidy a similar redundant cast in `WDKEnvironment.getContext` and inline the local variables in its typed accessors. No behaviour should change. The only thing worth pinning down is that the logged parameter name still matches the declared name at each index.